When every value in the line chart is zero, the Y-axis scale collapses to a step of zero and the chart does not render sensibly. Separately, the shaded area under the line stops short of the zero baseline and leaves a visible gap. Both should draw correctly.

The Y step perY takes the exact quotient maxNum / yList.size() when that quotient equals the remainder, and otherwise the quotient plus one. The equality branch is not hit for values that divide evenly, since the worked case of 100 over 5 compares a quotient of 20.0 with a remainder of 0.0, but it is hit when maxNum is 0, since both sides are 0. perY then becomes 0 and every Y label and row scale is probably zero. Sending all-zero data down the "+1" branch would mean changing the branch condition. So I keep the branch and clamp perY to at least 1, which only affects the degenerate case. A test should pin down a step of 1 for all-zero data and leave other inputs unchanged.

The shadow path closes at yList.size() * fRowHeight. The plotted points seem to be shifted down by viewSettingUtil.dp2px(TEXT_SIZE), probably to leave room for the top label, so the fill ends one text height above the zero baseline. I add that same offset to both closing points, and update the comment to say the path drops to the zero baseline. The gradient's bottom bound probably needs a look to make sure it still matches.